On the property detail screen, tapping to view the property's location launches a geo intent. On a device with no map app installed, this crashes the app. The tap should fail quietly instead, with no crash and no other behaviour changed.

In ActMyPropertyDetail, the click listener builds a "geo:" Uri from propertyDetail's latitude and longitude. It wraps that in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device can handle a geo Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without Google Maps or any other map app hit this.

The smallest fix is to catch ActivityNotFoundException around startActivity and do nothing, so the tap becomes a no-op. I also considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable. Showing a toast or falling back to a browser URL would be friendlier, but that is a UX decision the task doesn't ask for. The catch needs the ActivityNotFoundException import. A test should run on an emulator with no map handler and confirm that tapping the location leaves the activity open and running.